Code that checks "is this the signed-in user?" compares a user's uid against the account's access token, not the account's uid. As a result, self checks fail and the wrong value is sent wherever a uid is expected. The logged-in user's real uid should be used throughout.

In this class, both self-check methods build the comparison value from AccountManager2.getUserManager().getAccessToken() when isLoggedIn() is true, and from "" otherwise. They then compare that value against a user's uid. A token and a uid are different identifiers, so these comparisons probably never match for the real owner. The fix is to read getUid() from the same user manager in both places. The logged-out "" fallback stays as it is. In the first method, the earlier empty check still keeps "" from matching. In the second method, the early return false guards the input.

The same mistake appears in many other callers: presenter self checks, upload bean and task uid matching, request params, share visibility, and the upload batch id. Each one needs the same swap to getUid(). A test should log in a user whose token and uid differ. It should then confirm that the self checks return true for that user's uid and false for the token. It should also confirm that a logged-out state never matches.